Two problems in the order list. Leaving the login screen without signing in still re-runs the list setup as if a login happened. While scrolling near the bottom, the next page can be requested several times, skipping pages. The list should reload only after a real login and fetch each page once.

When there is no login, the fragment opens LoginActivity with request code 1000, and onActivityResult calls initList again whenever that code comes back, whatever the outcome. If the user backs out, initList probably reads an account that does not exist. The existing catch silently drops the resulting NullPointerException. I will gate the re-init on the "DataLogin" preference being true rather than on resultCode, because the saved preference is what the rest of the fragment seems to treat as the sign of a login. I also update the comment to say the reload only happens once a login has been saved.

In the scroll listener, page is raised and loadOrders fires, but the loading flag is never set there. Further scroll events can therefore trigger more requests before the first returns. I set loading = true right before the call. This probably relies on the listener's condition checking loading. I still need to confirm that, and that loadOrders clears the flag on both success and failure. Otherwise a failed page would stop paging for good. A test should cover both paths: a fast scroll requests each page number once, and cancelling login does not call initList.